Rename the local JSON variables in the JSON parsing code so their names say what they hold. Today, names like optJSONObject in BoostRoomActivity's parserJson echo the accessor that produced the value rather than its role. That makes the loops and response handlers harder to read. Behaviour must not change.

In parserJson, the loop pulls each entry of the loadJson array with optJSONObject(i) and stores it in a local also called optJSONObject. That name repeats the method instead of saying the value is one array element. I'll call it element. Each element is still turned back into a string and handed to Gson as a LoadBean, appended to loadBeans in array order, and matched against loadId to set mCurrentBean. None of that logic changes, and the existing comment about ordering stays true. The thermostat response handler has the same problem with parseObject, which becomes jsonObject.

I'm keeping this a pure rename rather than also reworking the parsing, for example by parsing the whole array with Gson at once. Mixing that in would make the behaviour check harder. optJSONObject can return null for non-object entries, and the code already dereferences it without a check. The rename leaves that exactly as it is. A test only needs to confirm that parsing output is unchanged.